Our hand-written binding classes extend ViewDataBinding directly, and each one has to pass an int localFieldCount to a constructor it doesn't use. None of these layouts observes any fields. I want the bindings to carry only what they actually need, with less boilerplate.

Right now LayoutSubscriptionFooterBinding extends androidx.databinding.ViewDataBinding. Its protected constructor takes a bindingComponent, the root view, an int localFieldCount, and the footer TextView. It passes the first three straight to super and stores tvSubscriptionsFooter. The localFieldCount is only boilerplate. These plain layouts have no observable variables, so the count has no job here. The same pattern is repeated in many sibling bindings: header, text-only, single-page, progress, category item, search box, and others.

I plan to move all of them onto one shared base, PlainViewDataBinding. Its constructor takes just the bindingComponent and root, and it would hold whatever defaults ViewDataBinding needs. The footer then drops the import and the int parameter, and its field assignment stays unchanged. I'd rather use one base than touch each class separately, because the convention then lives in a single place. Anything that calls these constructors with the old four-argument shape probably needs updating, so I still need to check the concrete implementations and any generated or factory code. A compile check across all the bindings, plus a quick inflate test that confirms tvSubscriptionsFooter is non-null, should cover it.